The activity list fragment is out of step with the reworked MVP base classes and tip helper that the rest of the app now uses. It still extends the lazy-load fragment as a raw type and returns a bare BaseView, and it calls tip and builder methods under their old names, so it no longer lines up with the sibling screens. Its refresh-layout calls use short single-letter names whose meaning is unclear. The screen should keep behaving exactly as it does now: refresh, error and empty tips, and cross-tab refresh. It should just be typed and readable like the other screens.

Right now ActivityCenterListFragment extends BaseLazyLoadFragment with no type arguments, and its createMvpView returns a plain BaseView even though the fragment implements ActivityListView. The SmartRefreshLayout calls are single letters: b(), a(), r(), G(false), L(this). The names themselves are unclear, but the surrounding code tells me what they do. finishRefreshing only calls b() while the state is Refreshing, so b ends a refresh. The error path picks b or a depending on refreshSuccess, so a ends a load-more. The event handler calls r() to trigger a refresh. In setup, G(false) turns off load-more and L(this) registers the fragment as the refresh listener. The tip helper is called through showErrorTip, hideLoadingTip, hideErrorTip and showEmptyTip, and the builder through setShowErrorTip, setShowEmptyTip and setShowLoadingTip.

The sibling screens are moving to a two-parameter base class, a view type plus a presenter type. Examples are the search activity, the merchant manager and the inventory warning screen. They also move to the tip helper names showError, hideLoading, hideError, showEmpty and the builder's setErrorEnabled, setEmptyEnabled and setLoadingEnabled. This fragment has to follow, or it will fall out of step with those classes. So I give the base class ActivityListView and ActivityListPresenter as type arguments and narrow createMvpView to return ActivityListView. I then swap each single-letter refresh call for its readable SmartRefreshLayout equivalent: finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and setOnRefreshListener.

I could have left the raw type and cast at each use, the way the inventory warning screen still casts getPresenter() to its presenter. That spreads unchecked casts through the class, though. Typing the base once lets the compiler tie the view and presenter together. Narrowing createMvpView's return type is the matching half of that. getMvpView() probably already yields something compatible with ActivityListView, but I still need to check its declared type in the base.

Behaviour has to stay identical. finishRefreshing keeps its state check, so finishRefresh only runs while actually refreshing. The error path still chooses between finishRefresh and finishLoadMore on refreshSuccess and still passes refreshSuccess plus the fixed text "网络异常" to the error tip. On a null or empty list the empty tip still shows, and the adapter still receives the data, so old rows clear. The loading tip stays disabled while error and empty tips stay enabled. Load-more stays off at setup. The IdHolder handler still skips the sending tab and tabs that have not loaded yet, and it now calls autoRefresh.

Outside this file, the base fragment and base activity declarations, TipsHelper and its builder, and the other screens listed above all have to agree on the new signatures. Any remaining callers of the old tip names probably need updating too, and I still need to look through the rest of the project for them.

A test should check these points. A successful load hides the loading and error tips and shows the empty tip only for an empty list. An error while refreshing ends the refresh and shows "网络异常". An IdHolder event refreshes only other, already-loaded tabs. Load-more remains disabled after setup.